After a turn with the up or down key, the player's next step with right does not come out at the normal length. Part of the turn seems to carry into the movement. A turn should only change the heading, and the first step after it should be an ordinary one.

In MatemCameraGolova, left and right store getKeyVGolovaStar into dirCam1, which Gipotenus gets. Up and down instead write getKeyPGolovaStar into dirCam. So the turn amount stays in dirCam and probably gets used as a step when the player next moves, which distorts that step. The fix I want is for up and down to turn through dirCam1 alone. The camera code should then apply that value and clear it, so nothing is left in dirCam. That clearing in CameraVideoGolova still needs a check. I would rather route the turn that way than zero dirCam after a turn, because dirCam also carries real movement.

UserTest should pin this down. It places the player at the origin, taps UP, then holds RIGHT until the position in dirCam4 and dirCam5 becomes non-zero. The distance moved, taken with Math.hypot, must be 0.75 within 0.01. This needs assertEquals imported alongside assertTrue.